The background group adapter no longer builds. The group model now keeps a group's local icon drawable in `resId` rather than `iconRes`. The adapter also passes Glide an unclear disk cache constant. The background picker needs to compile again and still show built-in groups from the bundled drawable and online groups from their icon URL, with that URL cached on disk.

`SquareBgGroupAdapter` reads `getItem(position).iconRes` in the four-item holder and reads `getItem(pos).iconRes` again in the group holder's bind, where offline groups are loaded through Glide. The `BgGroup` model now declares `resId` for the drawable, and there is no `iconRes` on it, so both places must read `resId`. The online branch already loads `iconUrl` when `online` is true. The config manager now sets `online` and `iconUrl` for config groups, so that branch stays as it is. I am not keeping a second field or an accessor for compatibility. The model is simple, and one field name is clearer.

The `DiskCacheStrategy.a` constant is unclear and is not something I want to rely on, so I am using `DiskCacheStrategy.ALL` for remote icons. Other adapters that read the old field names, and their `BgGroup` callers, probably need the same rename and still need a look. A test should bind an offline group and an online group and check which source Glide loads in each case. It should also check that the selection overlay still follows `selPos`.